The care-type selection fragment in the prescription payment context flow no longer matches the reworked shared APIs it depends on. Its sibling screens (care date, work accident date, SMG amount, summary) already use the new Kotlin-style helpers and properties. This fragment still calls the date fragment's argument helper, the summary activity's care-type updater and the list adapter the old way, and imports `RiskTypeItem` from its old package. It should build against the current APIs and behave exactly as before: same navigation arguments, same risk type written to the activity intent, same prefilled maternity and prevention dates.

Today the fragment builds the arguments for the date step by calling `PrescriptionPaymentContextDateFragment.putArgs(Bundle(), args)` and then appending the risk type. When a type is chosen that returns straight to the summary, it calls `PrescriptionPaymentContextSummaryActivity.updateSupportedCareTypeData(this)` with a receiver lambda that sets `riskType`. It builds its list with `BindingListAdapter` using `itemAction`, `data` and `itemBinder`. The maternity and prevention branches prefill the date screen from `pregnancyPresumedDate` and `privacyAccidentDate` on the parsed JSON data. These helpers have been turned into extension functions that live in the companions, the adapter's parameters have been renamed, and `RiskTypeItem` has moved under `app.risktype`. So this file has simply fallen behind.

The other callers already show the pattern I should follow. `with(PrescriptionPaymentContextDateFragment) { Bundle().putArgs(args) }` brings the companion's extension into scope and still returns a bundle I can chain `withRiskType` onto. Inside `activity?.intent?.run`, `this` is the intent, so `with(PrescriptionPaymentContextSummaryActivity) { applyCareType { care -> care.riskType = riskType.rawValue } }` replaces the old updater. The explicit `care` parameter matters here. It stops `riskType` on the left from resolving to anything other than the care data, and `riskType` on the right stays the function parameter. I could add static-style wrappers back in the companions so this file needs no edits. I won't, because every other caller has already moved and the wrappers would just keep two APIs alive.

For the date prefill, the date args field probably expects a date value, while `pregnancyPresumedDate` and `privacyAccidentDate` now look like the raw stored strings, since the care date fragment writes formatted text into them. I'll switch to the `...AsDate` accessors. A null `getJsonData()`, or a missing date, should still pass null and leave the date screen empty. The `when` branches, the `else -> {}` fallback and the binder that sets `cell_risktype_title` stay as they are apart from the renamed parameters.

A test should check three things. First, the bundle handed to the care-type-to-date navigation action carries both the passed-in args and the selected risk type. Second, choosing a type that goes straight back writes that type's `rawValue` into the activity intent's care data. Third, a stored maternity or prevention date shows up prefilled on the date screen, and absent data gives no date. I also need to check that `withRiskType` still chains on the returned bundle.